The erase view's per-mode state fields have meaningless names: yOffset/yLocked and zOffset/zLocked. Readers and tests cannot tell which belongs to auto clear and which to magic clear. Rename them so each name states its mode and purpose, with behaviour unchanged.

EraseView holds the cursor offset and a running flag for each of the two flood-style modes in fields named yOffset, yLocked, zOffset and zLocked. The y pair serves auto clear and the z pair serves magic clear, but the names don't say so. Even EraseView's own comment on fingerOffset has to explain them. EraseTask sets zLocked in onPreExecute and clears it in onPostExecute, and its class comment repeats the opaque name. I'll name them by mode and role: autoClearOffset/autoClearBusy and magicClearOffset/magicClearBusy. "Busy" says what the flag means, which is that a task is in flight, better than "locked" does. I won't merge the two into a single flag, because each mode guards only its own path.

This is a pure rename, so every reference has to move together. That covers the declarations, the constructor initialisation, the cursor drawing, the touch-point adjustment and the !magicClearBusy guard in EraseView. In EraseTask it covers both flag writes and the class comment. The tests also wait on the flags and add the offsets to touch points. The auto clear task probably writes autoClearBusy and still needs a look. The existing tests should pass unchanged apart from using the new names.